The javafx configuration closure's property assignments are cluttered with redundant casts to Object and String. Nothing behaves wrongly, but the noise makes the version, modules and configuration settings harder to read. It should be tidied to match the plain call style wanted across the build-script code.

In doCall, each ScriptBytecodeAdapter.setGroovyObjectProperty call casts its value argument to Object and its property-name literal to String. These casts do nothing. A String literal is already a String, and any reference type widens to Object implicitly. The Object[] cast on the array passed to createList is redundant for the same reason. The methods called are probably not overloaded in a way that would make the casts matter for picking an overload, but that still needs a quick check before I rely on it. So I will drop the casts and keep the arguments, their order and their values exactly as they are. The method still sets version to "11.0.1", sets modules to the two-element list, assigns "compileOnly" to configuration and returns it.

The same cleanup applies to the mainClassName assignment in BuildScript, so the two files stay in one style. No behavior changes. Compiling cleanly is enough of a test, together with an existing check that the three properties still get their values.